The waiting room messages list no longer compiles: `WaitingroomMessage` now exposes its content as `message` and `date` rather than `messageValue` and `dateValue`. The adapter needs to read the renamed fields so it can build and keep showing and deduplicating waiting room messages.

Right now `WaitingRoomMessagesAdapter` reads `dateValue` and `messageValue` from each `WaitingroomMessage`. It uses `dateValue` in the check that treats a message as already present when any stored message has the same date (the text is ignored). It also uses both fields in `MessageViewHolder.bind`, which sets the text view and formats the time with `timeFormat`. The message type is probably being changed elsewhere to have `message` and `date` properties, so these references break. The fix is a plain rename at each use, plus the matching comment wording. The deduplication rule stays the same: equality of dates only, not an equals on the whole object.

While touching the view holder, I'll give `findViewById` an explicit `TextView` type argument and assert non-null with `!!`. The layout is probably the one that defines `message_text` and `message_time`, and a missing id should fail at construction rather than later. Other users of the old field names in the project still need checking. A test should confirm that two messages with the same `date` and different text count as the same, that different dates do not, and that bind shows `message` and the formatted `date`.